In the interstitial ad pool class, the static map that holds each placement's ad data is named mIntegerInterstitialAdDataMap. The name wrongly suggests the map is keyed by integers, when it is actually keyed by String placement keys. Anyone reading getAd, reloadAd, recycle or removeAd has to stop and check the declaration to see which type is meant. The field should get a name that matches what it holds, with every use renamed to match. Behaviour must not change: same lookups, same caching, same cleanup.

The pool is a singleton, IntstitlAdPool, and keeps a static Map<String, IntstitlAdData> of per-placement ad data. getAd looks up the placement key and, if it is missing, creates an IntstitlAdDataMulti and stores it; either way it then calls initCacheCheck. reloadAd goes through the key set and calls checkTimeOutAd on each entry. recycle clears every entry, empties the map and removes the pending cache runnable. removeAd clears the entry for a single key. The field is named mIntegerInterstitialAdDataMap, but the key type is String. The "Integer" part probably dates from an earlier key type and is now wrong, which makes the code read as if it were keyed by integers.

I'm renaming the field to mInterstitialAdDataMap and changing every use in the class. That covers the declaration, the containsKey/get/put calls in getAd, the loops in reloadAd and recycle, the clear in recycle, and the get in removeAd. I could instead put a key-type word such as "String" in the name. I'm not doing that, because it would tie the name to a detail that could change again, and the generic type already states the key type. The class name itself has an unclear abbreviation, but I'm leaving it alone. Renaming it would reach into every caller, and the issue here is only the misleading field name.

The field is private static, so no other class can refer to it by name. The compiler will catch any use I miss inside the class. Nothing outside should need to change, although a quick search for the old name in the rest of the project, including reflection or log strings, is still worth doing. This is a pure rename, so existing tests should pass unchanged. Useful checks are that getAd returns the same instance for the same key twice, and that the map is emptied after recycle.